The Application class leans on helpers with unclear short names, such as t0.g(), a1.i().e("is_agree") and k0.y().P(false). A reader cannot tell what startup checks. Startup should read plainly: run only in the main process, initialize SDKs only after privacy consent, and turn logging off. Behaviour must stay the same.

At present, onCreate sets appContext first and returns early when t0.g() is false. It then calls SdkInitializer.preInit() and runs SdkInitializer.init(this) only when a1.i().e("is_agree") is true. initDataStore calls k0.y().P(false) inside a try/catch. From how they are used, these probably mean a main-process check, a boolean read from the default preferences store, and a log-switch setter. I want to call the readable utility API directly: ProcessUtils.isMainProcess(), SPUtils.getInstance().getBoolean("is_agree") and LogUtils.getConfig().setLogSwitch(false). I could route the consent flag through SettingsManager instead. But SplashActivity reads and writes "is_agree" directly and is being moved to the same SPUtils calls. Keeping both sides on the same store and key is the simpler way to keep consent working.

The single-argument getBoolean should default to false, so a fresh install must not run init before the dialog. I still need to confirm that matches the old e(). I keep the try/catch around the log switch and update the comment that names t0.g(). Tests should check three things. A non-main process skips all setup. With "is_agree" unset, SdkInitializer.init is not called. Once the flag is stored, it is called.